The contents-info sync code relies on callback classes whose names are only numbers with dollar signs, such as ContentsInfoSync$1, $2, $4, $5, $6 and $6$1. The field docs and comments refer to them the same way, for example "the $1 and $2 listeners". From those names, a reader cannot tell which callback resets the auth retry count, which chains a push into a sync, or which retries after a session timeout. Each callback should have a descriptive name that states its job, and callers and comments should use those names. Sync behaviour should stay exactly as it is today.

Today ContentsInfoSync hands work to several small callback classes known only as ContentsInfoSync$1, $2, $4, $5, $6 and $6$1. The update executor in the purchase manager builds $2 around the contents-info listener when local changes exist. It wraps that in $4 for pushContentsInfo. When nothing has changed, it passes $1 straight to sync. Inside ContentsInfoSync, the -5 session-timeout branches call requestAuth with $5 for push and $6 for pull. $6 then starts $6$1 on a thread. The doc on authRetryCount and the comments next to those branches use the same numbers, so none of them say anything a reader can act on.

The fix is to give each callback a name that says what it does and make each one except the pull runner a public static nested class of ContentsInfoSync. Each class keeps the same fields and the same logic. $1 and $2 both set sync.authRetryCount to 0 and forward the result with the wrapped listener as caller. They become ResetAuthRetrySyncListener and ResetAuthRetryUploadListener. I considered folding them into one class, since their bodies are identical. I keep two, because the executor uses one on the upload path and one on the plain sync path, and separate names keep that split visible at the call sites. $4 becomes PushThenSyncListener. On a failed push it reports RESULT_NG_WITH_NETWORK with the response. On success it calls sync with the same listener.

For the auth retries, $5 becomes PushAuthListener and its runnable becomes PushAuthRetryRunner, both nested. $6 becomes PullAuthListener. The pull runner already lives in its own file and carries the long try/catch that routes JsonSyntaxException, JsonIOException, IOException and ParseException to reportPullError. So I move and rename it in place as ContentsInfoSyncPullAuthRetryRunner and do not fold it into ContentsInfoSync. Its reference to the outer class becomes an explicit authListener field, and it reads sync and listener through that field instead of this$1.this$0 chains. Both auth listeners still start the retry on a new thread at Thread.MIN_PRIORITY, and onError still just returns false.

The counting in the runners has to stay as it is. authRetryCount is incremented before the check. Only an incomplete auth with a count of 3 or more gives up, resets the count to 0 and reports failure. Any completed auth pushes or pulls again whatever the count. The count is shared by push and pull on the same instance, so the two reset listeners and the give-up paths are the only places that clear it. I update the field doc to name the two reset listeners and reword the -5 comments to match.

Beyond this file, the executor needs its imports and three constructor calls switched to the new names. The old numbered class files have to go so nothing still links against them. Other callers of the old names still need a look, and a project-wide search for "ContentsInfoSync$" should come back empty.

A test should pin down behaviour, not names. Both reset listeners should set authRetryCount to 0 and call the wrapped listener with itself as caller. PushThenSyncListener should report RESULT_NG_WITH_NETWORK on failure and start a sync with the same listener on success. For the push runner with auth failing, attempts 1 and 2 should push again and attempt 3 should call onPushResult(false, …) and leave the count at 0. A completed auth should always push again. The pull runner needs the same checks, plus the reportPullError path when pullContentsInfo throws.